Several local variables and parameters in the playback engine have names that say the wrong thing, and a reader has to trace the code to find out what they really hold. The placeholder panel is named for a colour it is not. A variable named as if it were a default holds a cached level or pan. A count of audio tracks is called a channel count. A prefetch setter takes a parameter named b. The offline-segment image is called an audio image. I want these names to match what they hold, and a few needless temporaries dropped, with no change in behaviour.

Right now the constructor makes a JPanel called greenPanel, but the comment beside it and the setBackground call both make it black, and its job is to be a placeholder until a renderer or image replaces it. In getAudioLevel and getPan, when audioMixerCache is null, the local defaultValue first reads localCachedAudioLevel or localCachedPan and falls back to 1f or Pan.CENTER only when that lookup is null. So most of the time it holds a cached value, not a default. In updateFormat, channelCount is the length of the getNumChannels() array. That is the number of audio tracks, and each element is a track's channel count, which the loop checks with mediaInfo.getNumChannels()[audioTrackNumber] > 0.

None of this is a bug, but each name leads the reader to a wrong guess. The greenPanel and channelCount names are the worst. Someone could look for where the panel turns green, or mix up track and channel counts in code that already has getAudioChannelCount. I will rename them to placeholderPanel, cachedLevel, cachedPan and trackCount. setPrefetch's parameter b becomes prefetch, and its @param tag in the javadoc changes to match. Since the field shares that name, the assignment keeps the this. qualifier. In displayOfflineSegment, audioImage holds either the capture-in-progress or the proxy-offline image depending on ewc, and neither is audio, so offlineImage fits better.

There are two small cleanups of the same kind. In the end-of-media check, the local isEom is returned right after it is assigned, so the expression can be returned directly. The comment about being within one frame of the duration already explains it. The controller's grabVideoBufferAt does the same thing with a temporary named after the method, and I will fold that too. There, in the two loops that apply per-track levels and pans, the loop counter count is really a track index passed to setAudioLevel and setPan, so track is the better name. The overlay provider's comparator gets key1 and key2 instead of o1 and o2, since they are map keys.

I am keeping this to renames only and not reworking the fallback logic, for example with getOrDefault-style lookups or by moving the 1f and CENTER defaults into constants. That would change the shape of the code, and this task is only about readability. The null-key handling in the comparator stays exactly as it is. Null sorts first, and compareToIgnoreCase is still called on key1 with key2.

Every renamed identifier is local or a parameter. The one that is part of the public surface is setPrefetch's parameter, and Java callers do not depend on parameter names, so nothing outside these files should need to change. I still need to compile everything to catch a missed use of an old name, especially greenPanel and defaultValue in any nearby code. I also need to check that no javadoc elsewhere refers to parameter b.

Behaviour should not change at all, so the existing tests should pass unmodified. If I add anything, it should pin down what stays fixed. With no mixer cache, getAudioLevel returns 1f for an unset track and the stored value for a set one, and getPan likewise returns CENTER or the stored pan. updateFormat still picks the first track whose channel count is positive, or index 0 if none is. The end-of-media check turns true once the media time reaches one frame length before the duration.